When the user-data endpoint answers successfully but the envelope's inner data is empty, fetching remote user data reports a failure. An empty answer is not an API failure, so it should come back as a success carrying no data, as other repositories now do.

Today getUserDataRemote checks networkHandler.isConnected. When offline, it returns Result.Error with NetworkError without calling the API. When online, it wraps requestGetUserData in DocumentHelper.safeApiCall, labelled "Error getting User data". A failed call passes its exception through unchanged. A successful call unwraps response.data.data, but a null there becomes Result.Error with Exceptions.ErrorInfo(). That makes an empty envelope look the same as a real error. Result now allows a nullable type parameter, and the captcha and credit-rate repositories are moving to pass a null through as data. So I change the return type to Result<UserDataEntity?> and wrap whatever the inner data is in Result.Success. The offline and error branches stay as they are. I keep the null in the type rather than substituting a default entity, which would make up user data.

Callers that name a non-null type have to line up with the new signature. That includes the use case behind getUserDataRemote.execute() and UserDataViewModel, which now casts the result to Result<UserData>. I still need to check how observeNetworkState copes when the data is null. Tests should cover four cases. A success with null data gives Success(null), not Error. A success with data gives Success(entity). A failed call keeps its original exception. Offline gives NetworkError and never calls requestGetUserData.